The live channel list adapter is hard to read and maintain. Its logo loading, click wiring and player-fragment lookups go through short, unclear identifiers instead of the names the image-loading, reactive click-binding and fragment APIs actually use, so nobody can tell at a glance what options are applied or what a call does. The same cleanup is under way in the activity, the EPG fragment and other adapters. The adapter should read in terms of the real library APIs, and it must behave exactly as it does today: same logo scaling, same transparent placeholder, same click handlers and same swipe-logo fade.

Today, when a channel has a cached logo, the adapter builds image options with `new u3.f_2().s(DownsampleStrategy.b, new i_2())`, sets `options.C = true`, and applies `.k(android.R.color.transparent)` before loading into `imageViewChannel`. When a callback exists, it wires the left layout, the right layout and the info icon through `lb.a_2.a(view).n(handler)`. In the swipe animation path it reaches the host with `caller.k0()` and the player fragment's context with `n0()`. None of these names says what it does. That is the whole problem, and it is why the activity, the EPG fragment and the static widget adapter are being rewritten to the same readable vocabulary.

From how they are used, I read `lb.a_2.a(view)` as the click-observable factory and `.n(...)` as subscribe. So `RxView.clicks(view).subscribe(handler)` says the same thing. The static widget adapter uses that factory with a throttle call that becomes `throttleFirst`, which fits this reading. For the options, a new `RequestOptions().centerCrop()` should stand in for the downsample-plus-transformation pair. As far as I know, Glide's `centerCrop()` pairs a center-outside downsample strategy with a `CenterCrop` transform. So this is probably the same setup that `DownsampleStrategy.b` with `i_2` expressed, and the sibling adapter maps `l3.i_2` to `CenterCrop` too. I still need to confirm that field `b` really is the center-outside strategy, or the scaling could change subtly. `k0()` and `n0()` on fragments are the activity and context getters, so I use `getActivity()` and `getContext()`. The EPG fragment makes the same mapping for `k0()`.

I keep the edit to renaming. I am not redesigning the click handling, for example by keeping subscriptions and clearing them on rebind. Each bind still adds a subscription to the same views, exactly as now. Changing that would be a behaviour change and belongs in its own task. For the same reason I leave `options.C = true`, the `.k(android.R.color.transparent)` call and `getActivity().w().H("BlimLivePlayerFragment")` as they are. I do not confidently know their readable names, and guessing wrong would be worse than leaving them unclear. They need a follow-up look.

There are some rough edges. Declaring the options as `com.bumptech.glide.request.BaseRequestOptions` and then assigning the field `C` only compiles if that field exists on that type in the version the project builds against. I have to check this. If it does not, the variable should be typed as `RequestOptions`. The later cast to `RequestOptions` before `.k(...)` is harmless either way. I am importing `CenterCrop` to mirror the sibling file, but `centerCrop()` does not use it here, so it may end up an unused import. The null checks around `getActivity()` and the fragment's `getContext()` keep the same structure as before, so the detached-fragment case still skips the fade.

Other files have to move in step. The activity, the EPG fragment and the other adapters are already being switched to `RxView`, `RequestOptions`, `rx.Subscription` and the standard fragment lifecycle names. The project needs the rxbinding and Glide packages resolvable under those names. Whatever supplied `lb.a_2` and `u3.f_2` must either stay available or be dropped everywhere at once, which still needs checking across the build.

A test should pin down the behaviour, not the names. A cached-logo bind should produce a center-cropped image with the transparent placeholder. With a callback set, clicking the left layout, the right layout and the info icon should each invoke the matching select, action or focus handler. With a null callback, no handlers are attached. When the player is maximized and the fragment has a context, a swipe should make `channelSwipeLogo` visible and start the fade-out animation. When there is no context, it should do nothing.